The song details panel has no shared, stable composable content for two of its slots: the top bar's actions area, which should show nothing, and the button, which should show a "play next" label. Both should come from one place so every use of the panel shows the same thing.

Placeholder is a singleton extending PlaceholderBase. Today it offers a placeholder modifier that backgrounds the modifier with a colour in a shape while visible is above zero, and leaves it alone otherwise. Nothing in it supplies the song details panel's slot content, so the panel's scaffold has nothing ready-made for the top bar's actions or for the button's contents. I want two public static ComposableLambdaImpl fields, created once through ComposableLambdaKt.composableLambdaInstance, each with a fixed key and tracking set to false. One wraps NoActions for the top bar, the other wraps PlayNextLabel for the button.

I am making these static singletons rather than building a lambda on each recomposition. That gives them stable identity, so the slots probably do not recompose needlessly. NoActions and PlayNextLabel still have to exist as composable bodies, and the scaffold caller probably needs to be wired to read scaffoldContent and buttonContent. A test should check that the top bar's actions slot draws nothing, that the button's label reads play next, and that placeholder's visible check is still unchanged.